The VIP detail views, including the service item, privilege items, tab adapter and red-packet list, still reach the app context through the helper's older `context()` accessor. We want them to use the application accessor that the rest of the code is moving to, so there is one consistent way to get the context. Nothing on screen should change: layouts, lists, colours and button states must look and behave as they do today.

In `VipServiceItemView`, `ApplicationsHelper.context()` is used in four places. It inflates `vip_view_avipservice_item` with no parent. It builds the vertical `LinearLayoutManager` for `ruleList`. It constructs the `DeclareAdapter` from `splitRules(info!!.rule)`. And `markButlerCalled` uses it to resolve `cl_7c6a5c` for the disabled button. Sibling classes use the same accessor, so I am switching all of them to `ApplicationsHelper.getApplication()` together. That covers `PrivilegeItemView`, `PrivilegeFragmentAdapter`, `RedPacketAdapter` and `VipPrivilegeItem`. A file-by-file switch would leave the two accessors mixed.

I am keeping an application-level context rather than moving to `rootView.context` or an Activity. An Activity context could change how views are themed and styled, and this task should not change anything visible. The behaviour only stays identical if `getApplication()` returns the same kind of context `context()` did. I still need to confirm that in the helper, including that it is set before any of these views are built. `VipPrivilegeItem` starts an Activity from this context and relies on `FLAG_ACTIVITY_NEW_TASK`, which must stay. `info!!` is still asserted while the views are built, so `bind` must still run first.

A test should check three things. The service item still inflates and shows the rule list. `markButlerCalled` still shows "已呼叫教务管家", disables the button and applies the `cl_7c6a5c` colour. Colours in the tabs and red-packet list still resolve as before.